The feeding-record field handler truncates input through an unclearly named helper, R3.h_2.x0. That hides its intent, which is to keep at most the first 80 characters. It should use the standard Kotlin string function, matching the other form handlers now switching to StringsKt, so readers can see what happens.

In FieldChangeHandler, case 0 casts the incoming object to a String and null-checks it. It then passes the text through R3.h_2.x0(it, 80) before copying the draft FeedingRecord with copy$default(..., 61) and handing the result to the PetStore view model. The comment only says the text "passes through" that helper, because the name tells nothing. Judging by the argument and the variable name truncated, it keeps the first 80 characters. I'll replace it with StringsKt.take(it, 80), import kotlin.text.StringsKt, and rewrite the comment so it names take.

Other handlers are moving from the h_2 and o_2 helpers to StringsKt.trim, isBlank, replace and trimEnd, so using take here keeps the style consistent. I still need to confirm that x0 behaves exactly like take. A test should cover input shorter than 80 characters, which stays unchanged, exactly 80, and longer input, which should come back as its first 80 characters. It should also check that the copy mask still updates only the first field.